The knowledge detail screen still checks connectivity through an older NetworkUtil helper. Other screens (comments, suggestions, notepad, feedback, the knowledge list) are moving to a single connectivity check. This screen should use the same one, so that connectivity is judged the same way everywhere.

In KnowledgeDetail, connectivity is checked twice. fetchDetail checks it with the application context before it calls apiClient.getKnowledgeDetail. showDetail checks it again with the activity before it shows the result. Both calls go to NetworkUtil.isNetworkAvailable. Other activities are being moved to NetworkUtil.isNetworkConnected, including one that used isConnected. So the reason is consistency across the app. This file probably has to follow if the older names are to be retired, and whether isNetworkAvailable has other callers or gets removed still needs a look.

The simplest approach is to swap the method name at both call sites. Each keeps its current context argument, and the behaviour around them stays the same. The re-check in showDetail still drops a response that arrived if the network looks down at display time. I am leaving that as it is. A test should pin down that with no connection, fetchDetail makes no detail request and showDetail shows sys_network_error. With a connection, the detail should be requested and the result handled.